The recurring-cost reminders test only ever saves a cost with the default interval, so it never checks that an interval the user picks in the form is actually stored and kept when the cost is later edited. The test should cover a chosen interval.

Today the test fills in a recurring cost (end date 31/12/2025, cost 300, category "Insurance") and presses OK without touching the interval spinner. After the edit to 350, it asserts `YEARLY` and a total of 700 over 2024-01-01 to 2025-12-31. That only proves the default interval survives. A broken link between `spinnerInterval` and the stored interval would go unnoticed as long as the default happens to be yearly.

So before clicking OK I select position 0 of `spinnerInterval`. That position probably maps to `MONTHLY`, and the stored cost should then report `MONTHLY`. Over the same two-year span of 24 months, `totalCostForTimeSpan` should give 24 × 350 rather than 700. This covers both the selection being saved and the monthly arithmetic. I still need to check the spinner's adapter order to confirm that index 0 really is monthly.